Several integration tests each launch the acquisition unit in a child JVM with their own copy of the same code. Each copy holds the module export list, the stop-port selection, the classpath assembly from target/cp.txt and the log redirection, and some copies also repeat the helpers that filter the stub server's reports and closed data source audits. When the launch command changes, every copy has to change the same way, and they can drift apart. I want one shared way to start the unit and query the stub server, with each test keeping only what is specific to it.

Right now ServerEventsTest has a private startUnit that builds the java command itself. It takes the java binary from java.home, adds an --add-exports pair for each entry in the EXPORTS array, picks a stop port by opening and closing a ServerSocket on port 0, and passes -Dno.trap=false and -Dau.log.dir from SystemUtil.getAuLogDir(). It then sets the classpath to target/classes plus the contents of target/cp.txt, names Main as the class to run with the "start" argument, and sends merged output to a temp log file. It also has a private reports(path) that reads the server field and keeps the reports whose path starts with the given prefix. ClariionCliTest, XtremioHttpTest and NetAppOntapUnitTest carry near-identical launch code and EXPORTS arrays, and ClariionCliTest also has its own closedAudit and reports.

The cause is plain duplication. Nothing in these tests needs to differ in how the child JVM is started, apart from extra system properties such as the no.trap flag here. So I'm moving the launch and the two query helpers into a shared ChildJvm class in the framework test package. It gets unit(log, port, args...), freePort(), reports(server, path) and closedAudit(server, dataSourceId, packageName). The tests import reports and closedAudit statically, so their call sites barely change.

I considered a common base class, but these tests differ in shape. ServerEventsTest starts a unit per test and restarts it mid-test, while the Xtremio and NetApp tests start one in @BeforeClass. Static helpers fit all of them without forcing an inheritance tree. I also make reports take the CentralServer explicitly rather than reading a field, because ClariionCliTest keeps its server in a local variable. That means every reports call in ServerEventsTest gains the server argument. ServerEventsTest passes "-Dno.trap=false" alongside "start", so the helper has to place arguments that start with -D before the main class, not after it. I need to make sure ChildJvm does that, or the property would land in Main's argument list.

On edge cases, startUnit in ServerEventsTest still has to create a fresh temp log and assign it to the log field before launching, since logHas reads that field. The REGENERATECERTIFICATE step also calls startUnit again and needs a new log each time. freePort keeps the old behaviour of closing the socket before the child binds it, so the small window where another process could take the port stays as it was. The change doesn't widen it. The au.log.dir property has to stay in the shared launch, because ServerEventsTest and the others rely on the unit writing its logs there.

Other changes follow from this. I remove the EXPORTS arrays, the File, ServerSocket, ArrayList, List and Main imports, and the UTF_8 static import from each affected test. I keep SystemUtil and Paths in ServerEventsTest only if other code there still uses them, and in XtremioHttpTest SystemUtil's import can go. The Xtremio test's closedAudit calls pick up the server argument too. Some other test files probably have the same pattern and should get the same treatment.

Since these are tests themselves, the check is that each still passes unchanged in behaviour. The unit starts, the server sees the TEST, DNS, REMOVE and RESTARTAU effects, and the logs land where logHas and the remote logger assertions expect. The child command line should match the old one element for element, including the export list and the placement of -Dno.trap=false.